In the GIF sticker drawing code, both for plain and touch-enabled video stickers, the local variable that holds the sticker's transform is called `paint`, and its scaled copy is called `paintNew`, even though both are `Matrix` objects. Each draw method also has a real `Paint`, `mPaint`, so a reader has to stop and check which "paint" is meant at every `drawBitmap` and `drawBorder` call. The comment explaining the null case repeats the misleading name. The code should name these values for what they are, with no change to rendering behaviour.

In `GifVideoSticker` each draw method fades the alpha, applies it to `mPaint`, and then gets a `Matrix` that places the sticker. In the first method that matrix comes from `getShowMatrix(time)`. It is copied, post-scaled by `canvas.getWidth() / canvasWidth` so it fits the larger output, and passed to `drawBitmap` with `mPaint`. In the second method the matrix is either the last recorded location from `getPreviousStickerLocation(time)`, when `isChangeLocation` is set, or `getShowMatrix(time)`. If there is no earlier location it stays null, and the bitmap and border are not drawn. Throughout, the matrix is named `paint` and the copy `paintNew`, which sits right next to the real `mPaint` and makes every call read as if two paints were being passed.

The fix is a pure rename: `paint` becomes `matrix` and `paintNew` becomes `matrixNew` in both methods. The English comment that says "paint stays null" changes to match. I am not restructuring the logic. I could pull the shared location or scale logic into a helper, but that would change behaviour-adjacent code for a naming problem. The Chinese comment above the copy still says "paint". I leave it as it is, because it is not part of the rename I am making.

`TouchGifVideoSticker` has the same two methods with the same naming, so it gets the identical rename in the same change. Otherwise the two classes would drift apart. Since these are locals, nothing outside the methods references them. Other sticker subclasses may use the same pattern and probably deserve a look later, but I am not touching them here.

Behaviour must stay exactly the same. The copy has to remain a new `Matrix`, so the post-scale never changes the matrix returned by `getShowMatrix`. The null check must still gate both `drawBitmap` and `drawBorder`. Compiling is the main check. If there are rendering tests, they should confirm three things: the output-canvas draw still scales by the canvas ratio, the shown matrix is left unchanged afterwards, and a null previous location draws nothing.